The main screen code does not read as ordinary app code. The toolbar setup calls i().a(false), and the rate-us dialog is built with builder.b(dialogView) and builder.b(), so it is unclear what these lines do or whether they work against the support library. The screen also needs to react when the device loses its internet connection. Wanted: the toolbar shows no up arrow, the rate dialog shows its custom layout, and the user gets one "No internet connection" message with an OK button when connectivity drops. No further messages should pile up until the connection returns and drops again.

Right now the toolbar is set as the support action bar and then i().a(false) is called on it. In the rate dialog, the AlertDialog.Builder gets b(dialogView) and then b() to produce the dialog. The intent seems clear from context: hide the home-as-up arrow, attach the inflated rate_dialog view, and create the dialog. So I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(false), builder.setView(dialogView) and builder.create(). These are the calls the support AppCompat classes actually expose. Everything else in those methods stays as it is: the typefaces, the click listeners and dialog.show().

For connectivity, the class already imports IntentFilter, and the comment I'm writing says the receiver is registered in onCreate. I still need to check that onCreate registers it for CONNECTIVITY_ACTION. I also need to confirm that a dialogShown boolean field and the ConnectivityManager import already exist, because the receiver uses both. I'm making it an inner (non-static) BroadcastReceiver subclass so it can build an AlertDialog on MainActivity.this and share the activity's dialogShown flag. The logic reads EXTRA_NO_CONNECTIVITY with a default of false. If the extra is false, the connection is considered present and the flag is reset. If it is true and no dialog has been shown yet, the flag is set and a simple dialog is shown with the message "No internet connection" and an "OK" button with a null listener. Repeated loss broadcasts therefore produce no further dialogs until a broadcast without the extra resets the flag.

BroadcastReceiver and Context need imports. A Robolectric test should check several things. A receiver must be registered for CONNECTIVITY_ACTION after launch. Sending a no-connectivity broadcast twice must show exactly one dialog with that text. A connected broadcast followed by another loss must show a new dialog. The toolbar title and click listeners should still behave as before.